When the session layout becomes active, the controller's follow-up work goes through a generic shared lambda and an unrelated helper, and the section-loading adapter assumes every item is a LoadResult. The relayout and refresh should be direct and clearly owned by the session controller. Section loading should tolerate items of other types.

In the active branch the controller launches a BackCancelledLambda with a byte tag of 10 on its scope, undispatched. That is a multi-purpose lambda switched on a discriminator, so the relayout behaviour is hard to follow or change on its own. I'll launch a dedicated relayout task built from the controller instead, keeping the same UNDISPATCHED start and the same launch call. After the layout step, the code refreshes through Preconditions4.refresh(controller). Calling controller.invalidate() directly says what is meant. I still need to check that invalidate does what that helper did, and that the helper has no other callers I'd break.

In case 4, first is cast to LoadResult even though the code only calls getClass() on it before handing off to the SectionLoader. Treating it as Object drops a cast that could fail on other item types. The null check stays. The new task type needs a file of its own. A test should confirm that activation still relayouts and invalidates exactly once, and that case 4 takes a non-LoadResult item without throwing.